The FrameRateMonitor constructor parameter is named exoPlayer, but its null check reports the name "bitmovinExoPlayer". A failure therefore names a parameter that does not exist. The parameter name and the name in the message should match, so errors point at the right argument.

Today the FrameRateMonitor constructor takes ExoPlayerApi exoPlayer and Clock timeProvider. The null check on the first one passes the string "bitmovinExoPlayer" to Intrinsics.checkNotNullParameter. The timeProvider check already matches its name, so only the player parameter is off. I could change the message string to "exoPlayer", but "bitmovinExoPlayer" is probably the name callers and other wiring expect to see. Several sibling classes have the same mismatch, and they are being brought in line by renaming the parameter, not the string. So I rename the parameter to bitmovinExoPlayer and use it for the check, the assignment to this.player, and the addOnFrameRenderedListener registration.

Nothing else changes. Construction is still by position through @Inject, the list and lock are still set before the listener is registered, and the call order stays the same. A test should pin down that passing null for the player fails with a message naming "bitmovinExoPlayer", and that the listener is still registered on the given player.